Every request in the app builds its download task by hand: it creates the task, marks it simple, joins the host with a path, and adds the universal parameters. This repeats across loaders and managers and is easy to get wrong. Requests should be built one consistent way, so a new endpoint needs only its path and extra parameters.

Today each caller, including getGoodsTask here, does the same four steps. It creates a DownloadCheckTask, sets mIsSimple to true, sets mUrl to LocalConsts.HOST plus a path, and calls LoadUtils.addUniversalParam. I want these steps in one helper in LoadUtils that takes a Context and a path and returns the prepared task. LoadUtils already holds addUniversalParam, so the helper belongs there. After the move, callers like this one no longer need the LocalConsts import.

One ordering point needs care. Some callers add their own parameters before addUniversalParam runs. With the helper, the universal parameters are added first. That is probably harmless if they are keyed by name, but I still need to check that no caller relies on overriding a universal key. FeedbackActivity sets isPost after the task is built, which still works. A test should check that the task's URL, its simple flag and its universal parameters match what the hand-built task produced.